SurveyTest and AssessmentCompleteTest each carry their own loop for answering the check-up survey by tapping options and Next, and the two loops differ. SurveyTest hard-codes 17 questions and never checks that the survey really ends after the last answer. The tests should answer the survey the same way, and SurveyTest should assert that exactly 17 questions were answered before the completion screen starts.

Right now SurveyTest taps option n % 5 and then Next for n from 0 to 16. It waits for the question text to change except on the last pass, then waits until a started activity appears. AssessmentCompleteTest uses its own while loop keyed on peekNextStartedActivity, always taps option 0, and waits for five options before each tap. Because SurveyTest assumes the count, a survey that ends early or runs long would not be caught cleanly. I'll move a single loop into SeedUserTestBase next to the existing API-based answering. It runs until an activity has started, waits for five options, taps option n % 5 and then Next, waits for the question to change or an activity to start, and returns n.

SurveyTest then asserts that the loop returns 17, which pins down the question count. The option-per-question values stay the same, so the reward 212 assertion should still hold. AssessmentCompleteTest now gets n % 5 answers instead of all first options. I should check that its expectations don't depend on those answers. SurveyTest's shadowOf import becomes unused and can go.